ResumeReportFragment is hard to read. The three filter popups are held in fields named tabPopupWindowUtil, popupWindowUtilPlace and popupWindowUtilRequest, and none of those names says which popup it is: update time, department or position state. The code also carries small oddities. Popup sizes are passed as bare -1 and -2. The page-size check parses the string "10" on every page. Some locals are throwaways, a stray double semicolon sits in the code, and some names are vague, such as f and a response called deptModels. The code should be cleaned up so it says what it means, with no change to behaviour, in line with the matching cleanup in the sibling report screens.

The fragment has three filter popups, each built lazily in its own init-and-show method. initAndShowTopTabPopupWindow fills a container from CommonArr.publishdate. initAndShowDeptInfoPopupWindow fills one from mDeptModels. initAndShowPosStatePopupWindow fills one from CommonArr.posState. The fields behind them are named tabPopupWindowUtil, popupWindowUtilPlace and popupWindowUtilRequest. Those names look like leftovers from some other filter set, "place" and "request", and do not match what the popups show. Anyone reading the dismiss calls inside the click listeners has to trace back to the method to learn which popup closes. I'll rename them to updateTimePopupWindowUtil, deptPopupWindowUtil and posStatePopupWindowUtil. That matches the fields I'm renaming the same way in PositionReportFragment, so both report screens read alike.

The renames are mechanical, but they touch every site: the null check, construction, setAnimation, getView, the dismiss inside each row's click listener, the isShowing toggle, showAsDropDown and setOnPopupWindowListener. The fields are private, so nothing outside this class can reference them. Missing a single site would be a compile error, not a silent fault.

showAsDropDown is called with -1 and -2 for width and height. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Spelling them as the constants states the intent, full width and natural height, and needs an import of android.view.ViewGroup. The values passed do not change.

In the load success path, the last-page check compares the page's size against Integer.parseInt("10"). That is just the literal 10, parsed again on every response. A plain 10 gives exactly the same result: a page with fewer than ten rows calls setLoadEnd(), and anything else calls setLoadEnd(false). I considered pulling the page size into a shared constant. Both fragments put "10" as a string into the request params, though, and the comment in PositionReportFragment already says the two must be changed together. I'll keep this to the literal and not widen the scope.

The smaller items all leave behaviour as it is. The final String s locals in the row-building loops are used once, inside setText, and the click listeners read v.getTag(), never s. Inlining CommonArr.publishdate[i], deptModel.deptName and CommonArr.posState[i] is therefore safe, and the tags still carry the value arrays and the department id. The double semicolon after the mTvPlace colour call is an empty statement and can go. setWindowAlpha's parameter f becomes bgAlpha, and its javadoc @param must be updated to match. In the department fetch callback, the cast result is a Response wrapping the list, not the models themselves, so I'll call it response. The "500" check and the assignment to mDeptModels read the same fields as before.

The edge cases deserve one more look. The reverse loop with addView at index 0 and the dept container's getChildCount() == 1 guard stay as they are. Their comments still describe them correctly, since rebuilding rows is not part of this cleanup. There is no logic to unit-test here. The useful check is that the project compiles and that, on a device, each tab still opens its own popup full-width below mDivider, dims the list to 0.5, and toggles closed with alpha back at 1.0. Paging should stop after a short page and continue after a full page of ten.